The registration success screen loads its background image through a Glide chain made of single-letter calls (e, i, R, l, h, U, B, O) plus helper classes like ImageOptions and ImageCacheStrategy. Nobody can tell from the code what it does. It should use Glide's readable public API so the image loading can be understood and maintained, while the screen still shows the same background.

RegistrationSucess builds its background image request through Glide with calls named e, i, R, l, h, U, B and O. These take ImageOptions.DEFAULT_STRATEGY and ImageCacheStrategy.create(), which come from the imaging and imagecache packages. Other screens share the same unclear pattern, for example SplashActivity and TrailerPreviewActivity's loadPoster. Going by argument position, I read the chain as with, asBitmap, load of the config URL, centerCrop, a disk cache strategy, a crossfade transition, skipMemoryCache(true), and into the image view. That mapping is my inference, and I should confirm it against the helper classes before relying on it.

I will write it as Glide.with(...).asBitmap().load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).transition(BitmapTransitionOptions.withCrossFade()).skipMemoryCache(true).into(binding.backgroundImage). I will also swap the imports, rather than keep thin wrappers around the helpers. The main risks are that DEFAULT_STRATEGY is not really DiskCacheStrategy.ALL, or that ImageCacheStrategy.create() is not a bitmap crossfade. The other activities need the same treatment. A check should confirm that the background still loads cropped and fades in, and that the old helper imports are gone.